The passcode screens are cluttered with redundant casts. Examples are (double) on a value that is about to be multiplied by a double literal, (float) applied to double literals passed to setAlpha, and a cast of getLayoutParams() to the type it already returns. These hide intent and set off lint warnings. The code should read plainly and behave exactly as it does now.

In the pattern-passcode activity, the width10 calculation casts getMeasuredWidth() to double before multiplying by 3.5 and dividing by 10. The literal 3.5 already promotes the int width to double, so the cast changes nothing and the int truncation stays the same. onCodeClick dims the tapped view with setAlpha((float) 0.5) and restores it with (float) 1.0. Float literals such as 0.5f and 1.0f say the same thing directly. The keypad activity has the same alpha pattern, and the grid-photo activity casts getLayoutParams() to ViewGroup.LayoutParams, which is already its return type.

I am choosing literal suffixes over keeping the casts because the values are exact in float and the compiled results are identical. Changing the arithmetic, for example to integer math like width * 35 / 100, could shift rounding, so I keep the expression itself. No behaviour changes. A layout test should still pin down the measured cell widths and the alpha values of 0.5 and 1.0 during the 100 ms press feedback.